The update checker and the config saver build short messages in a roundabout way, using StringBuilder chains and extra parentheses, so they are harder to read than they need to be. Simplify that message-building so the code reads plainly, with output left exactly as it is today.

In Updater, the version string is read with readLine on a BufferedReader that is wrapped in redundant parentheses. When the response does not equalsIgnoreCase the plugin's own version, the console message is built with a new StringBuilder and chained appends, then toString. The Configs save path logs its SEVERE message the same way, using HeadsFile.getName(). Neither builder does anything that plain string concatenation cannot do, so I replace both with concatenation and drop the extra parentheses around the readLine expression.

The wording must not change. That covers the "§b" colour prefix, the "v" before the version and the link text, which should come out character for character. A null version still reaches equalsIgnoreCase and falls into the catch block, as before. Concatenation would render a null as "null", but the message is only built after that comparison, so this case never arises. A check should confirm that the console and log strings are identical before and after for a sample version and file name.